DecoderRegistry still depends on helper types from the project's own `collection` and `util` packages: `ArrayBackedMap` holds the registered resource-class lists, and `ValueSupplier` is one of the interfaces the class implements. Glide and AndroidX ship standard counterparts, and the rest of the codebase is moving onto them. The registry should use those library types so it lines up with how the other Glide-facing classes are wired. Registration and lookup of resource classes must keep working exactly as they do now.

DecoderRegistry is a multi-role class whose constructor picks a shape from `variant`. For every value except 6 it sets `first` to an `AtomicReference` and `second` to an `ArrayBackedMap`. `put` then synchronizes on that map and stores the resource-class list under a `MultiClassKey` built from the model, resource and transcode classes. The class also implements `ValueSupplier` from the local `util` package, alongside `ResourceEncoder` and `DecodeCallbacks`. The problem is not a behavioural bug. The registry relies on in-house helpers where standard ones exist, and related classes such as FrameCodec and ModelLoaderWrapper are being moved to Glide's own types in the same effort.

I'm replacing `ArrayBackedMap` with `androidx.collection.ArrayMap`. The cast-and-synchronize pattern in `put` stays as it is, only retyped, because the comment says writes are serialized on the map itself. A concurrent map would be the other choice, but it would change the locking model, and any reader that locks the same object would need a look. `ValueSupplier` becomes `GlideSupplier` from `GlideSuppliers`. I still need to check that its single method's name and signature match what the class already implements. If they differ, that method has to be renamed too. The `BitmapResource` import from Glide's bitmap package is probably needed by code elsewhere in this class that references it.

Any other place that casts `second` to `ArrayBackedMap` has to switch to the new type, or it will throw at runtime. That includes lookup code I haven't traced yet. A test should register a model/resource/transcode triple through `put` and read the same list back with an equal `MultiClassKey`. It should also cover a constructor variant other than 6 to confirm the map type is set up.